Local variables in the client's header-building code use the m prefix, which this codebase reserves for member fields. Other files have the same problem: snake_case locals, vague names like tmp, capitalised public fields and underscore-prefixed fields. Readers can't tell scope at a glance. The naming should follow one Java convention everywhere, with no change in behaviour.

The method in Client builds a HashMap of request headers. It declares two locals, mVersionHeaderValue and mLanguageHeaderValue. The version value starts as an empty string and is overwritten from the PackageInfo when the package lookup succeeds. The language value comes from Locale.getDefault(). Because both carry the m prefix, they look like fields, yet they live only inside this method. I'll rename them to versionHeaderValue and languageHeaderValue and update their uses in the headers.put calls. The header keys, the format string, the empty-string fallback and the swallowed exception all stay as they are.

The same cleanup goes across the other files. I'm renaming api_url to apiUrl and tmp to when. I'm giving the fields in AgendaWebViewFragment the m prefix and lowercasing the public fields of BundleParameters in SelectUsersAndGroupsDialog. I'm also changing the setter parameter in DocumentAnnotations so it no longer shadows the field with an m-prefixed name.

BundleParameters is serialized into a Bundle. Renaming its fields probably doesn't matter, because the bundle is written and read by the same build. I still need to check for any other readers of those fields.

No new tests are needed. Compilation plus the existing tests should show that the headers still carry the same keys and values.